The app hard-codes the path where it installs and updates its bundled poem.db. Where the package's data directory is elsewhere, as under Robolectric tests or other user profiles, the copy goes astray. The database should go wherever Android actually opens it.

Today both imporDatabase and updateDatabase build DB_PATH from a fixed "/data/data/com.calrorix.poemreader/databases/" string. imporDatabase copies the bundled asset only when the file there is absent. updateDatabase overwrites it. Anything that later opens "poem.db" through the framework, probably a SQLiteOpenHelper such as DBHelper, resolves the name via the context's database path. That path need not match the literal. So the copy can land in one place while reads go to another, or the write fails outright. I'll ask the context with getDatabasePath("poem.db") and take its parent plus a trailing slash. That keeps the existing DB_PATH + DB_NAME concatenation and the rest of each method unchanged, instead of rewriting them around File objects.

The parent directory may not exist on first launch. The copy code needs a look to confirm it creates the directory. Tests should pin down three things. A first launch lists the bundled kinds in order and sets the "count" preference to 1. A database written at getDatabasePath with version "4" gets replaced. Version "5" is kept as is.